The reset-password input doesn't match the shared login components it uses. Its calls to the text field, the confirmation-code field, the password requirements view and the action button use parameter names those components no longer accept. Its validity check also isn't written the way the model exposes it. The other login screens have the same kind of drift, each in its own way, so the login feature doesn't build cleanly. The reset-password form should work against the current component APIs and behave exactly as it does now: same fields, focus order, error display and submit rules.

ResetPasswordInput builds the reset form. It has a confirmation-code field, a disabled field showing the email, a new-password field with a requirements view under it, a confirm-password field and a submit button. Every field reads its value from `model` and sends edits up through `onStateUpdate(model.update(...))`. Focus moves from code to password to confirm password through the Next actions. The Done action on the confirm field hides the keyboard and clears focus. `allFieldsValid` is remembered keyed on `model`, and only the button's `onClick` calls `onSubmit`.

The problem is that these calls are written against an older vocabulary. They pass `value`, `isEnabled`, `onValueChange`, `focusRequester`, `keyboardActions` and `keyboardOptions` to LoginTextField. They pass `label` and `isLoading` to LoginActionButton and `requirements` to PasswordValidationView. The call to ConfirmationCodeField uses `value`, `onValueChange`, `keyboardActions` and `keyboardOptions`. Yet ConfirmationCodeField itself now takes `code`, `onTextChange`, `actions` and `options` and forwards them to LoginTextField as `text`, `title`, `options`, `onTextChange`, `actions` and `requester`. Elsewhere LoginActionButton is called with `text`, `enabled` and `loading`. Each screen had its own variant, for example `onTextValueChanged`, `errorMessage` and `onKeyboardAction` on the register and login screens. So the shared components have settled on one set of names, and this call site has to follow. `allValidFields` is also called here as a free function taking the model. It is probably an extension on the model now, so the call should become `model.allValidFields()`. I need to confirm that against the model file.

I'll rename at the call site and leave the components alone. I could add overloads or deprecated aliases in LoginTextField so both spellings compile. That would keep the drift alive, which is exactly what left every screen with different names. The register, login and confirmation screens are being moved to the same names, so a single vocabulary is the point. For LoginTextField that means `text`, `title`, `onTextChange`, `options`, `actions`, `requester`, `enabled`, `errorText` and `isError`. `hint`, `isPassword` and `errorText` keep their names in this file, so I still need to check that `hint` is a parameter the field accepts. ConfirmationCodeField still takes `focusRequester` under that name and only passes it on to LoginTextField as `requester`, so that argument stays. PasswordValidationView takes `registerPasswordStatus`, which is an odd name for a reset screen, but it is what the component declares.

Behaviour must not shift in the process. Each argument has to land on the matching new parameter. I need to be careful that `enabled` on the email field stays `false`, and that its `onTextChange` stays a no-op. The password fields must keep `isError = isFormFilled && ...error != null`, so errors still appear only once both fields have input. The ImeAction pairs (Number/Next, Password/Next, Password/Done) and the focus chain must not be swapped while I rename the surrounding arguments.

The other login screens need the same treatment. RegisterInput, LoginInput, the confirmation view with its NavigationEventEffect `action` and LoginActionButton `loading`, and the BiometricToggle `onValueChange` all follow the same naming. Any previews that build these models, such as `LoginState.NativeLogin.Idle` now taking host info, have to be updated too or the module won't compile. I should search the project for any remaining callers that use the old names.

A test should pin down the unchanged behaviour rather than the names. Typing in the code field should accept at most six digits. The submit button should be disabled until the model is fully valid and show loading when `isLoading` is set. Field errors should stay hidden until both password fields are filled. Pressing Done on the confirm field should not trigger `onSubmit`.